In Mp3Recorder, the cancel and stop paths are harder to read than they need to be. Locals named tmpName and tempName shadow the tempName field, and the message handler declares a recordThread local that is never used. I want these cleaned up so the methods read plainly, with no change to when a recording file is deleted or kept.

In the cancel path, the code copies the field into a local also called tempName. It compares that local against an empty interned string held in tmpName, deletes the pending file under the destination directory when the two differ, and then clears the field. The two names differ by one letter, and one shadows a field, so it is easy to misread which is the empty marker and which is the pending name. I'll rename the empty string to emptyName and drop the shadowing local so the check uses the field directly. That is equivalent here, because nothing between the copy and the check touches the field.

In stop, I'll assign the empty interned string straight to this.tempName instead of passing it through two locals. In handleMessage, the recordThread local is dead and can go. The edge case to keep is a cancel after stop: tempName is already empty, so nothing is deleted. A test should pin down that cancel deletes a pending file, that stop keeps the file, and that cancel after stop deletes nothing.